When the server sends an event from a provider the app does not know, the app reloads the provider list and tries the request again. If the reloaded list still lacks that provider, for example because the reload fails or the server has not yet listed it, the retry hits the same unknown provider and repeats without end. The app should stop retrying in that case and fail the way it does when there is no answer. This applies to event lists, search results, Facebook events and event details alike.

Today the four fetch paths share one pattern. getEventsFromApi, getEventsForQueryFromApi, getFBEventsFromApi and getEventFromApi each parse the JSON with EventParser. When the parser throws EventProviderException, they call getEventProviderFromApi and then call themselves again. Nothing checks whether the reload helped. If the provider is still missing, each retry throws again and recurses again, and nothing stops it.

My plan is for getEventProviderFromApi to return a boolean: true only if the eventProvider map is larger after the reload than before. I take the size first, run the existing load, and compare at the end. I prefer this to a retry counter passed through each of the four methods, because those are public-facing signatures, and a counter would allow pointless retries after a reload that brought nothing. When the reload adds nothing, each caller throws NoInternetException, which the callers already expect. The failure then looks like any other missing response, not a crash.

Each retry now needs the map to grow, and the server's list is finite, so the recursion probably ends. A reload that adds some provider but not the needed one still allows one more try; the next reload adds nothing and stops. One edge case needs a look: if the load ever replaces entries without changing the count, the size test says false even though the contents changed. The parser also starts reading the provider's hasTickets for event details, which depends on the lookup having matched. Tests should cover two cases. If the reloaded list is unchanged, each fetch path throws NoInternetException and does not overflow the stack. If a new provider arrives, the retry succeeds exactly once.